Several Robolectric test classes each keep their own copy of a helper that reads the text of the latest toast, since the app's IToast renders its text in a custom view. These copies can drift apart. One shared way to read toast text is wanted, so all tests agree on what "the last toast" says.

Right now AccountTest has a private toast() that gets ShadowToast.getLatestToast(). It prefers the text of a TextView used as the toast's view and falls back to ShadowToast.getTextOfLatestToast(). SignTest, LogoutVersionTest and InviteStaticTest extend MeBase and also call toast(). That is probably a similar helper on MeBase or inherited from somewhere, which still needs a look. Either way the logic is duplicated per base class. I'll move it into one shared helper named latestToast(), most likely on AppTest, so subclasses of both AppTest and MeBase can reach it. Then I'll delete the per-class copies and rename the call sites.

SignTest only changes its calls: the "签到成功" assertion and the wait for "签到失败". The helper has to return null when no toast exists, because pwdLogin's wait checks latestToast() != null. The tests themselves pin the behaviour down: every existing toast assertion must still pass through the shared helper.